Coroutine scope parameters are typed as a project-local `ConfigSource` type, and launch start modes use `StartMode`. Both are spread over several packages. These places should use the standard kotlinx.coroutines types, so scopes and start options agree across the codebase and work with library builders.

In DispatchLambda, cases 26 and 28 cast an argument to `coroutines.ConfigSource` and use it as the scope for the menu-building and tab-selection coroutines. Other classes cast to `ConfigSource` types from `async`, `scopes`, `launching` and `app.coroutines.builders`. That means one concept has several local names. The values passed in are coroutine scopes, so the right fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. Making yet another local alias would not solve anything. In DispatchLambda only the import and the two casts change. Local variable names stay as they are, which keeps the change small.

The same switch has to happen in every file that casts to a `ConfigSource`. Where `StartMode.UNDISPATCHED` is passed to `BuildersKt.launch`, it becomes `CoroutineStart.UNDISPATCHED`, so the start behaviour stays undispatched. I still need to check that each `BuildersKt.launch` overload takes `CoroutineScope` and `CoroutineStart`. Other files probably change as well. A test should confirm that a real `CoroutineScope` passes through these lambdas without a `ClassCastException`, and that tab selection and menu building still launch their work.